The weather forecast adapters are built against a local adapter layer. The YR comparison period adapter imports Adapter, CustomScalarAdapters and the JSON reader and writer from app.store and json. It takes DateTime from schema, and its nullable scalar adapters are constants like DOUBLE_NULLABLE. Sibling adapters in the same package are moving to the Apollo Kotlin API, so this one no longer matches them. Move this adapter onto the Apollo API types and scalar adapters so the package shares one adapter contract. Parsing and the written JSON must stay exactly as they are.

Right now YRComparisonForecastPeriodFragmentAdapter reads a fragment with seven fields. It loops on reader.selectName(RESPONSE_NAMES), and any index outside 0 to 6 breaks the loop. startTime and endTime are resolved through customScalarAdapters.adapter<OffsetDateTime>(DateTime.type). temperature, precipitation and windSpeed go through DOUBLE_NULLABLE, windDirection through INT_NULLABLE, and symbolCode through STRING_NULLABLE. The serialising method is named write, and it always emits all seven names in a fixed order.

The problem is the contract, not the logic. The Tv2 comparison adapter, ForecastAdapter2 and ForecastPeriodAdapter are all moving to com.apollographql.apollo3.api. There, Adapter exposes fromJson and toJson, and JsonReader and JsonWriter live under the json subpackage. Built-in nullable scalars are objects such as NullableDoubleAdapter. Custom scalars are looked up with responseAdapterFor against a scalar's descriptor. Those siblings now import DateTime from app.scalars, so this file should too, instead of schema.DateTime. If this adapter stays on app.store.Adapter, it will not fit wherever the rest of the package plugs adapters in.

The approach is a mechanical port. I swap the imports and map DOUBLE_NULLABLE, INT_NULLABLE and STRING_NULLABLE to NullableDoubleAdapter, NullableIntAdapter and NullableStringAdapter. The lookup becomes responseAdapterFor<OffsetDateTime>(DateTime.descriptor), and the write override is renamed to toJson. The sibling ForecastPeriodAdapter uses non-null DoubleAdapter for some fields, so I could be tempted to tighten nullability here. I won't: the fragment's fields are declared nullable, and changing that would change behaviour and the fragment type. The nullable variants are the direct equivalents of the old constants.

I keep the loop structure and RESPONSE_NAMES order untouched, because the when-branch indices depend on that order. A repeated key still overwrites the earlier value. With Apollo's selectName an unknown key is skipped rather than returned, so only the end of the object yields a result outside 0 to 6 and ends the loop, and I leave that as it is. The timestamps still go through the registered custom scalar adapter rather than a built-in one. That means a CustomScalarAdapters without a DateTime registration will fail at lookup, as it presumably did before. I also refresh the comment so it names DateTime.descriptor instead of DateTime.type.

Other places need a look. Anything that calls this adapter's write directly must switch to toJson. The assumption that app.scalars.DateTime exposes a descriptor usable with responseAdapterFor should be checked against the generated scalar class. Whoever builds CustomScalarAdapters for these operations needs to register the OffsetDateTime adapter under that descriptor, probably in shared client setup. The old app.store and json packages may become unused once every adapter moves, but removing them belongs with the remaining files.

A test should round-trip a fragment through fromJson and toJson, with a CustomScalarAdapters that has an OffsetDateTime adapter registered for DateTime. It should check that all seven names are written in order, and that null temperature, precipitation, windDirection, windSpeed and symbolCode survive as JSON nulls. A second case should feed a repeated key and confirm the later value wins. A third should confirm that a missing DateTime registration still surfaces as a failure, not a silent null.